The resolver that serves either accessories or shades for a configuration and part instance is declared against a raw BiMapper. Its apply method takes and returns plain Object, and the class carries type parameters that it never uses. Callers therefore get no compile-time check that they pass a Configuration and a PartInstance, and they must cast the result. I want the resolver fully typed as a mapper from a Configuration and a PartInstance to a list of base parts. The lookup behaviour of both modes should stay exactly as it is.

Right now ShadeOrAccessoryResolver declares generic parameters T1, T2 and R that nothing uses, and it implements BiMapper raw. apply(Object, Object) returns Object. Mode 1 searches shades through ShadeData.searchShades with an empty ShadeSearch output and FillMode.NOTHING. Mode 0 asks the accessory loader for accessories by the part's location and compatibility, also with FillMode.NOTHING. Any other mode hits `throw null`. The method's contract lives only in the class comment, so the compiler cannot catch a caller that passes the wrong arguments or misreads the result.

I will drop the unused type parameters and implement BiMapper<Configuration, PartInstance, List<BasePart<?>>>. apply then takes a Configuration and a PartInstance and returns List<BasePart<?>>. Any casts in the body that turn the parameters into configuration and partInstance probably become redundant, though they do no harm. The return type is the awkward part. searchShades and getAccessories most likely return lists whose element type is a specific subtype of BasePart. Java generics are invariant, so such a list cannot be returned as List<BasePart<?>>.

I could cast unchecked through a raw List, or widen the interface's result type to List<? extends BasePart<?>>. The cast hides a real type mismatch and gives the caller a list that could be polluted by writes. The wildcard would push that awkwardness onto every consumer of the mapper. Copying each result into a new ArrayList<BasePart<?>> costs a small allocation, but it is honest, and the caller gets a mutable list of its own. The contents and order stay the same as what the lookups return. The mode dispatch stays untouched, including the NullPointerException for unknown modes.

Next I need to check the places that use ACCESSORIES and SHADES. Any that still treat the resolver as a raw BiMapper, or cast its result, should be tidied so they get the benefit of the new types. For tests, I want each mode, given a configuration and part instance, to return a list whose elements equal, in order, what the underlying shade search or accessory lookup produces. An empty lookup result should give an empty list, not null. Mutating the returned list should leave the source list untouched.